Every channel and history view holder repeats the same null check on channelImage, plus its own Glide clear and placeholder call. The base-class image loader should accept a missing image itself, so each holder just passes the value through. The recycled-logo reset should still behave the same.

Right now GlobalSportsChannelHistoryViewHolder.bind reads channel.channelImage. When it is non-null, bind calls loadChannelImage. Otherwise it clears the Glide request on channelLogo and sets global_sports_placeholder_ball, so a reused holder doesn't keep the previous channel's logo. The Promax, Diwan, Podcast, Starzplay and ModernSchool history holders and the Promax and GlobalSports sidebar holders repeat the same branch, each with its own drawable. That is duplicated logic, and it only exists because loadChannelImage takes a non-null image. I want loadChannelImage in the shared base classes to accept a nullable image and do the clear-to-placeholder step itself. The Promax comment suggests the placeholders are already passed in through the constructor, but I still need to confirm that for every holder.

With that in place, bind passes channel.channelImage straight through. The Glide import goes away, and the comments should describe the null behaviour without saying that loading is skipped. The R import probably stays if it is used elsewhere. A test should bind a channel that has an image and then bind one with a null image on the same holder. It should check that the pending request is cleared and the flavour's placeholder is showing.